The phone verification screen no longer builds against the reworked shared pieces it depends on. The base permission fragment, the registration send-code helper, the verify-code view model and the countdown helper have changed how they expose things, and sibling screens such as the check-phone screen have already been moved over. This screen still uses the old shapes. It needs to compile against the current APIs and keep behaving as it does today: the same view models and refresh view, the same phone-number syncing, the same code entry and submit-button enabling, and the same change-number countdown.

Right now `PhoneVerificationFragment` overrides `baseViewModels` and `refreshView` as Kotlin properties with getters. It reads and writes the helper's number through `getPhoneNumber()` and `setPhoneNumber(...)`, pushes the entered code with `verifyCodeViewModel.setCode(code)`, and starts the change-number countdown with a `viewsToDisable` named argument. `BasePermissionFragment` and the helpers have been reworked, so these members no longer line up. `CheckPhoneFragment` already overrides `getBaseViewModels()` as a function and `layoutResourceId` as a val, which tells me which side of the base class is a function and which is a property. That gives me a concrete pattern to match.

This is a mechanical fix and not a redesign. I override the view-model list and the refresh view as functions that return the same `listOf(smsSendViewModel, verifyCodeViewModel)` and the same `view?.findViewById(ViewIds.REFRESH)`. `layoutResourceId` stays an `override val`, as in the sibling. Where the helper and view model now expose `phoneNumber` and `code` as properties, I use property syntax and leave the explicit getter and setter calls behind. I could add small wrapper methods to keep the old call shapes, but that keeps two ways of doing the same thing alive. It would also break with how the other screens have moved. For the countdown, the parameter is now named `viewsToLock`, so I rename the named argument and keep passing the same `listOf(editText)`.

The semantics need care. `phoneNumber` can still be null on read, so I keep the `?.let` guard before writing it into the PHONE_NUMBER TextView. In the change-number dialog, the edit text is still filled from the helper before the TextWatcher is attached. That ordering is what stops the initial value from echoing back, so the assignment has to stay above `addTextChangedListener`. In the change-number flow, the helper's stored number must still be updated only inside the success callback of `changePhoneNumber`. It must not be updated before the request. I'm assuming the new `phoneNumber` and `code` setters carry the same side effects as the old setter methods. I should check that in the helper and view model rather than take it for granted.

Other call sites probably need a look too. `RegisterPhoneVerificationStep` now calls `newInstance(isFromRegister = true)`, so this fragment's factory has to accept that parameter name. I need to confirm that in the companion object. Any other users of the countdown helper or of `getPhoneNumber()` elsewhere likely need the same renames.

A test should pin down the behaviour and not just the build. Opening the screen should show the helper's number. Typing in the change-number field should update the helper's number. Entering a non-empty code should enable the submit button and hand the code to the verify view model, while clearing it should disable the button. Starting a number change should lock the edit field during the countdown and update the stored number only when the request succeeds.